The user profile screen, like the quiz screens, identifies its cursor loaders with bare numbers (1 for the profile, 28 and 29 for earned and not-earned badges). It also reads user columns by raw position: 3 is the score, 4 the name, 5 through 8 the social ids, 9 the password flag and 11 the handicap. Comments are the only thing holding these in step with the query definitions, so reordering a projection or reusing an id quietly breaks the screen. Loader ids and column positions should come from named values kept next to each query, with no change in behaviour.

Today the profile fragment starts three loaders in onResume with the literal ids 1, 28 and 29. The same literals come back in the switch statements of onCreateLoader, onLoadFinished and onLoaderReset. For the user row, onLoadFinished reads everything by position: getInt(9) for the password flag, getString(4) for the name, getLong(3) for the score, getString(11) for the handicap, and positions 5, 6, 7 and 8 for the Facebook, LinkedIn, Twitter and Xing ids. A comment warns that these positions follow the order of Queries.User.PROJECTION and that reordering it breaks every read. That warning is the entire safeguard.

The trouble is that these are two hidden contracts spread across files. Loader ids have to stay unique across whatever shares the activity's loader manager, because the fragment uses getActivity().getSupportLoaderManager(). Column positions have to match a projection array declared somewhere else. Nothing ties the numbers to their source, so a reader cannot tell what 28 means without the comment, and a projection edit will not fail to compile.

My approach is to give each query class in Queries its own loader token and named index constants, such as Queries.User._TOKEN and Queries.User.INDEX_NAME, alongside its PROJECTION, and have the fragment refer to those names. I could instead declare private constants inside the fragment. That would still copy knowledge of the projection into the UI, and each screen would pick ids by itself. Keeping the token and the indices beside the projection means whoever edits the projection sees the indices right there. The quiz fragments and the quiz detail activity use the same numbered-loader pattern, so they should move to the same scheme for consistency. Their status check against the literal 20 can become a named status value while I'm at it.

The values themselves must not change. The token for User still has to be 1 and the badge tokens 28 and 29. Every index has to equal the literal it replaces: score 3, name 4, Facebook 5, LinkedIn 6, Twitter 7, Xing 8, password flag 9, handicap 11. Java switch case labels need compile-time constants, so the tokens have to be static final ints initialised with constant expressions, not values computed at run time. Once these names exist, the comment listing loader ids and the comment about column order become redundant and can go. Unrelated to all of that, the dialog fragment at the bottom assigns a builder result to a local variable only to return it, so I'll return create() directly.

Other files have to change too. Queries needs the new constants, the quiz question and location fragments need their 18, 20 and 26 literals and category and question indices swapped, and QuizDetailActivity needs its loader 15 and status literal replaced. Wherever a different screen shares a loader manager, I should check that no two tokens collide. The behaviour of the badge selection, the social connect listeners and the avatar loading stays exactly as it is.

For testing, a small unit test should pin each token and index to its current number. It should also assert that each INDEX constant points at the expected column name in the matching PROJECTION, so a future reorder fails loudly. A smoke check of the profile screen should confirm the name, score, handicap and social tints still show, and that earned and not-earned badges still populate.